In Form_PC, loading a proposal through "Carregar Última PC", through a recent-proposal menu entry, or from the "Pedidos em Acompanhamento" window fills in the items but leaves the calculated total fields showing whatever was there before. Each load path should show the loaded proposal's own totals. Also, a client just registered from Form_PC should appear in the client combo together with its contact data.

Every load path in Form_PC ends with carregarProposta() followed by configureTableColumns(). None of them recomputes the derived values. So after the item table is filled, the text fields that hold totals still reflect the previous state, for example a quantity the user edited before loading. The remedy is to call updateTableCalc() right after carregarProposta() on all three paths: the acompanhamento action, "Carregar Última PC", and the loop over ultimasPropostas. I put it before configureTableColumns so the columns get configured on the finished table. I reuse the existing calculation instead of adding a separate recalculation inside carregarProposta. That keeps one source of truth for the totals, though carregarProposta may have other callers that would also want it, and I still need to look at those.

updateListagemClientes currently asks ContentHandler for a bare list of names. Selecting a client probably fills the contact fields from contentPrincipalClientes, so that array goes stale after a new registration. I will reload contentPrincipalClientes from ContentHandler and build the combo model from column 1 with DataManager.copyCol, so the names and the contact data come from the same read.

Tests should set a quantity, trigger the click recalculation, load by each path, and assert that the text fields match the freshly loaded values. They should also check that a newly registered client shows its contact once selected.